Location requests across the map activities are set up through unreadable single-letter members of LocationRequest: a field `i` and methods `c(...)` and `b(...)`. Nobody can tell which is the priority, the update interval or the fastest interval. The wanted outcome is that each setting reads by its plain meaning, with behaviour unchanged.

Right now MyLocationActivity builds a LocationRequest in onConnected. It calls `c(2000L)` and `b(2000L)` and assigns `i = 102`. The settings check builds another request with `i = 100`. A comment elsewhere in the codebase says 100 is the high-accuracy priority in Play services location, so `i` is almost certainly the priority. From the pairing with the same values, `c` and `b` look like the interval and the fastest interval. I'll expose them under readable names: a `priority` field, `setInterval` and `setFastestInterval`. The values and call order stay exactly as they are now, so the request that gets sent does not change.

The old names appear in FindRouteActivity, SearchNearbyActivity, Map3, Map4DistanceMapActivity, CurrentAddressActivity, MapsCompassActivity and SplashActivity, so all of them have to change together. LocationRequest needs the renamed members too. Anything still using `i`, `b` or `c` would then fail to compile, so I still need to search for leftovers. A test should check that priority 100 or 102 and the 2000 ms intervals land on the same internal state as before.